This file's imports still point at the old package locations: Logger under convert.log, and VActivityManager and VPackageManager under client.manager. Those classes have been reorganized, so the file needs to reference their current packages and compile against the rearranged module layout.

Right now the file imports Logger from com.melsavio.gameassistant.convert.log, and VActivityManager and VPackageManager from com.melsavio.supreme.client.manager. Those classes are being moved: Logger goes to convert.util, and the two manager classes go to client.ipc. After the move, the old import paths no longer resolve, so this file will not compile. The fix is to update the three import statements. The class names stay the same, so the code that uses them should not need edits, provided the public API is unchanged by the move.

I'm editing imports rather than adding forwarding classes at the old paths, because keeping duplicates would confuse the layout. Other files that import Logger, such as the one that imports KeyMapConfig, need the same update. I still need to search the project for any remaining references to convert.log or client.manager. A clean build is the real test here.